In DialogsTest, the helper that waits for a dialog by title can hand back a dialog the test has already dealt with, when it is still showing or another dialog with the same title appears. Tests that answer several same-titled dialogs in a row then act on the wrong window and become flaky. The helper should only ever return a dialog the test has not handled yet.

Right now `dialog(title)` polls `Window.getWindows()` up to 200 times, sleeping 50 ms between rounds, and returns the first showing `JDialog` whose title matches. Nothing records which dialogs the test has already taken. After the test clicks a button, the old dialog may still be showing for a moment, or it may stay in the window list alongside a new dialog with the same title. So a second call can return the old window again, and the test ends up answering a stale dialog while the real one waits.

I'll keep a static `Set<Window>` named `answered` and add `answered.add(w)` as the last condition in the match. It returns false for a window that was already handed out, so the loop moves on to a fresh one. I prefer this to waiting for the old dialog to close, because a window object can be reused or can linger after it closes. The set is static and never cleared. That is fine within one test class. Any test that asks for the same dialog twice on purpose would now time out, so I need to check for that.